The CommonUtil helpers are cluttered. Several methods store a result in a local variable only to return it on the next line. The display-metrics helper carries an unexplained "2" suffix, so callers have to guess whether an older version exists. I want the class tidied so that the display-metrics helper is simply called getDisplayMetrics, with every helper behaving exactly as it does now.

Three helpers in CommonUtil use redundant temporaries. The bitmap decoder assigns BitmapFactory.decodeByteArray's result to decodedByte, dpToPx assigns to px, and sha1 initialises sha1 to an empty string that is never returned before it is overwritten with toHex(data). Returning each expression directly reads better and changes nothing. In sha1 the empty-string default is dead: the success path returns the digest, and the catch blocks fall through to whatever the method returns afterwards, probably null as its doc comment says. Removing the local leaves that path alone. The bitmap options, including inMutable, are untouched.

The rename from getDisplayMetrics2 to getDisplayMetrics is the only change visible to callers. Because the method is public static, every call site in the project needs a look and an update. I also need to check that CommonUtil has no other getDisplayMetrics(Activity) method already, which would clash. The body, including the null-activity branch that returns unfilled metrics, stays as it is. A test should pin down that sha1 still returns a 40-character lowercase hex digest for a known input, that dpToPx returns dp times density, and that the decoded bitmap is still mutable.